The ranking adapters build their item providers on a local `provider.ItemProvider` class rather than the list library's own provider base. The ranking screens should use the library's standard provider type so these adapters depend only on the adapter library and the shared stark base adapter.

Right now `RankingAdapter` registers an anonymous `ItemProvider<StkResBeanExtraData<StkResMovieExtra>>` through `addItemProvider`. That type is imported from a package named plainly `provider`, which sits outside both `flc.ast` and the library. `RankingAdapter2` does the same for `StkResMovieExtra2`. `StkProviderMultiAdapter` probably accepts the library's `BaseItemProvider` directly. The `com.chad.library` viewholder is already imported in this file, so the anonymous providers can extend `com.chad.library.adapter.base.provider.BaseItemProvider` instead. I would rather do that than keep the local wrapper alive. I only swap the import and the supertype, and leave the bodies alone.

Edge cases: the overrides, starting with `getItemViewType()`, have to match `BaseItemProvider`'s abstract methods and signatures, such as `getLayoutId` and `convert`. If the local class added any helper that the bodies call, it needs a look. Other users of `provider.ItemProvider` probably need the same switch before that class can go. A test should check that both ranking lists still inflate and bind items, and that clicking still leads to `DetailsActivity`.